An album built from a folder on disk does not reliably follow that folder when it is synchronized again. It should pick up new files whatever their place among the existing ones (before, between or after them by name) and drop media whose file has been deleted. This must hold even after the user renames a media, so its title no longer matches its file name. Otherwise the album ends up with missing, duplicated or stale media. A failure while building test fixtures should also fail the test, not just print a stack trace.

Disk synchronization probably pairs the album's media with the folder's files by title or by walking both lists in name order. Either approach breaks in the cases users actually hit. A renamed media ("photo1.jpg" retitled "zz") no longer looks like its file, so it could be seen as removed while its file is seen as new. A file whose name sorts before the others ("a.jpg") or in the middle can throw off a walk that expects new files only at the end. I need to check how the sync code matches media to files. The sturdy choice is to match on the file path, which does not change when the title does, and not on the title or the order.

The test builds a real folder. It copies photo1–photo3 from data/tests/testPhotos into a temp directory and adds it with addFolder. It selects that album, renames photo1.jpg to "zz", deletes photo2.jpg, and adds a.jpg and photo4.jpg. Then it runs synchronizeWithDisk. Syncing asks for confirmation in a "Select an Option" dialog, so I answer "Yes" with DialogAnswer.answerAll and interrupt that helper in a finally block so it cannot outlive the test. Constants.setJUNIT(true) is set first, as the other dialog-driven tests need it. The exact order of media is not what matters here, so the test sorts the titles and expects "[a.jpg, photo3.jpg, photo4.jpg, zz]". This checks that the renamed media keeps its title and is not duplicated, that the deleted file's media is gone, and that both new files arrive.

While I am in this file, setUp catches URISyntaxException and only prints it. That lets later tests run on null fixtures and fail in confusing ways. Calling fail(e.toString()) instead makes the real cause show up, in line with the same cleanup in the albums tests.